Several event-tracking classes under the course module each carry their own private copy of the same helper. That helper takes an event code plus alternating key/value arguments and reports the event. The logic should live once in the shared tracking utility, so callers reuse it instead of duplicating it.

Right now ShelfTrack, KnowledgeTrackUtil, PdfTrackUtil, IntelTrackUtils, PaiPiTrackUtil, CameraTrackUtil, VideoTrackUtil and AiTeacherTrackUtil each define the same private track(String, Object...). It builds a JSONObject from pairs, stepping while i + 1 < keyValues.length, casts each key to String, hands the result to BookTrackUtil.track(event, object), and prints any JSONException. That is eight identical copies. I'll put one public static varargs track in BookTrackUtil. It delegates to the existing track(eventCode, JSONObject) overload, so the SDK-init check and reporting still happen in one place.

Callers then drop their private copies and statically import BookTrackUtil.track. Their bodies stay unchanged, and imports of JSONObject and JSONException go away. BookTrackUtil needs an import for JSONException.

Overload resolution needs care. A single-argument call should still pick track(String) over the varargs version, and a call passing a JSONObject should still hit the JSONObject overload. I should check other existing overloads for ambiguity too. Behaviour stays as before: a trailing odd value is dropped, and a non-String key throws ClassCastException. A test should pin down the pairing, the odd-count case, and the no-argument call.